The shared test helper that opens a tool from its home-screen title builds whatever activity the launcher started as the requested screen, without checking that it is that screen. A title wired to the wrong screen can therefore slip through. SgameTest keeps its own stricter copy of the helper. The shared helper should fail when the started screen differs from the one asked for, and SgameTest should use it instead of its copy. The issue-number section labels in the helper file should also go.

Right now openTool in AppTestSupport starts the app, calls ToolLauncher.open with the title, and passes the next started intent straight to Robolectric.buildActivity with the caller's class. Robolectric builds the requested class no matter which component the intent names. So if a title launches some other activity, the test still runs against the screen it expected. SgameTest's private open helper already handles this: it asserts that the intent's component class name equals screen.getName() before building. I'll move that assertion into openTool and delete the copy in SgameTest, so both of its tests call openTool and every caller gets the same check. The unused Robolectric and ToolLauncher imports in SgameTest go too.

I'll use org.junit.Assert.assertEquals with the expected name first, so a failure reads clearly. If nothing was started, next is null and the test fails with a NullPointerException. That is noisy but still a failure, which is acceptable here. In the same file I'll drop the "issue N" prefixes from the section comments, since those numbers mean nothing to a reader.